The Dagger factories, SafetyPermissionFactory among them, wrap every @Provides result in an unclear helper, nd0.e_2.e. Nobody can tell from reading it what that helper does. They should use Dagger's own null-check for provider results, so the intent is obvious and the factories depend on Dagger rather than this opaque utility.

Right now providePermissionManager in SafetyPermissionFactory passes the result of SafetyActivityModule.providePermissionRequester through e_2.e from the nd0 package. The name says nothing. From how it is used, it probably checks that a @Provides method did not return null. Many other factories do the same: PermissionManagerFactory, PermissionStateProvider, SafetyOnboardingViewModelFactory, the interceptor factories, the navigator factories and more. So the dependency on nd0 is spread across the injection layer. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this, and it gives a clear message saying a @Provides method returned null.

I'll swap the import of nd0.e_2 for dagger.internal.Preconditions and call checkNotNullFromProvides on the same argument. Where a file uses fully qualified names, I'll keep that style. I'm keeping the swap mechanical instead of changing the module methods, so the return types and the call arguments stay exactly the same. I still need to check whether anything else imports nd0.e_2 before deciding whether it can be deleted. A test should show that the factory returns the module's PermissionRequester2 unchanged, and that a null from the module throws a NullPointerException.